Three gaps show up with the Galvozo SPP headphones and the RCSP headphones. On an SPP device page, renaming the headphones does not stick: the name the app shows should become the new one, and the page should confirm the rename to the user, as it does for other devices. The More settings screen should also show the timed shutdown for SPP headphones that run one. Finally, when RCSP headphones report that their time sync failed, the app should send them the phone's current clock, so that time-based features keep working without user action.

The SPP path probably skips steps the RCSP path takes. The current test only checks that the device page shows the left battery and that the More settings switches, such as sleep mode, reach the device. Nothing covers renaming an SPP device, and SPP headphones probably have no command to store a name. So the app has to keep the name itself: after the user confirms in the rename dialog, DeviceManager.getDeviceInfo for that address should return the new name. The page should then show its confirm dialog, as it does after a normal rename. I need to check how the rename handler on the device page branches by device kind. It may send a rename command and wait for a reply that never comes over SPP.

For More settings, the timed shutdown row, tv_timed_shutdown, is probably hidden unless an RCSP device reports a shutdown timer. GalvozoHeadphones has a shutdownMinutes value, so the screen should read it from the SPP device too and show the row when the headphones run a timer. What it shows when the timer is 0 still needs a look, since the RCSP countdown test expects the countdown to hide at 0.

For RCSP, the headphones send a custom packet for a failed time sync, which the test fakes as the bytes 10, 0. The custom-data handler that HomeActivity wires up should spot this and write the phone's time, in seconds, back to the device. I'll check the exact layout of that packet against the existing handler so other custom packets still behave as before. The tests should pin three things: the stored name and the confirm dialog after an SPP rename, the shutdown row being visible with a 30-minute timer, and the device clock sitting within a few seconds of System.currentTimeMillis divided by 1000.